The profile screen misbehaves in ways users notice. Tapping the "add new" button always ends on the upload screen. That happens when the user is signed out, right after the "not logged in" message sends them to sign in. It also happens when they refuse the storage permission. The screen keeps adding database watchers every time it comes back to the foreground and after each profile edit, so updates pile up and fire repeatedly. Turning visibility off, or a failed read, can also leave things broken. The upload screen should open only for a signed-in user who grants the permission, and the screen should stop watching the database when it is not visible.

Today `onResume` and `onPostResume` each call `myRef.addValueEventListener` with a new anonymous listener and keep no reference to it. Nothing ever detaches these listeners. Every return to the foreground adds two more live listeners on the same reference, and all of them redraw the views whenever data changes. Saving the PUBG name, the status or the name each registers yet another persistent listener inside the completion callback. That callback only needs to read the new value back once, so these also build up with each edit.

For the lifecycle listeners I want to keep the reference that `addValueEventListener` returns, in two fields, one for the resume listener and one for the post-resume listener. I then remove both in a new `onPause`, guarded against null because the resume branch only registers when a user is signed in. Removing in `onPause` pairs cleanly with registering in `onResume`/`onPostResume`. I'd rather keep live updates while the screen is visible than turn these into one-shot reads. For the three read-backs after a save, a live subscription is simply the wrong tool. `addListenerForSingleValueEvent` fits exactly and needs no cleanup.

The "add new" click is the visible bug. `Permissions.check` is asynchronous and its `onGranted` is empty. The code after it runs straight away. It shows the toast and calls `setScreen(MainActivity.class)` if signed out, then calls `setScreen(UploadProfileActivity.class)` no matter what, with no return. A signed-out user therefore gets both screens started, and a user who denies the permission still lands on upload. I'll move the sign-in check to the top of `onClick` with an early return, so a signed-out user never triggers the permission prompt. The upload navigation moves into `onGranted`. `onDenied` keeps its existing `finish()`.

Two smaller things fall out of the same review. The visibility switch's off branch calls `firebaseAuth.getCurrentUser().getEmail()` without the null check the on branch effectively relies on. I'll add `firebaseAuth.getCurrentUser() != null` to that condition so toggling after sign-out doesn't crash. One `onCancelled` in the name-change flow is empty, which leaves `progressDialog1` spinning forever on a failed read. Cancelling the dialog there is the minimum fix.

Edge cases I'm considering: `onPause` can run without a prior registration, which the null guards cover. Re-registration on the next resume overwrites the fields with fresh listeners after the old ones are gone, so nothing leaks. Whether `onPostResume` should register at all alongside `onResume` is a separate question I'm leaving alone. Splash has the same persistent-listener pattern on a one-time version check, and that is being switched to a single read in parallel, so the approach stays consistent across screens.

The test should extend the existing signed-out profile scenario. Clicking `R.id.addnew` while signed out must start only `MainActivity`, and the queue must be empty afterwards, which proves the upload screen no longer follows. It should then sign in, deny `READ_EXTERNAL_STORAGE`, click again and idle. The only started intent should probably be the system permission request, which has no component, and no upload activity should appear. Checking the watcher count in the splash test covers the listener-leak side there. A similar count check for the profile screen across pause and resume would be worth adding.